The per-second edit timer consumer no longer matches the current EditCanvasMetrics API, so it fails to build alongside the other edit-screen classes. It should compile against the current members while keeping its behaviour: ignoring ticks while inactive, counting seconds, and granting the 30-second tool once.

Today EditTickConsumer calls isCounting(), getCurrentImage(), get/setElapsedSeconds() and Companion.addTool() on EditCanvasMetrics. The surrounding edit code is moving to the current shape of that object: currentImage read as a property, EditInitListener as the callback type, getKV() on AppSetting. So these old accessors probably no longer resolve. I'll switch to isActive(), the currentImage property and a tickCount property. For the 30-second grant I'll call showPopButton with the same ToolAndCount(13001, 2). I still need to check that it really delivers the tool reward the way addTool did, rather than only showing UI.

The logic stays as it is. An inactive tick returns before anything is counted. A null image still advances tickCount. The equality test means only the tick that reaches 30 grants the tool. I am not changing how or where tickCount is reset. A test should check that inactive ticks change nothing, that the 30th active tick grants once and the 31st does not, and that a null image still counts.